PersonalVideoViewActivity no longer matches the current gift listener and comment dialog interfaces, so it has to be brought in line. After posting a comment, the video view should still refresh. The gift panel's recharge prompt should still open the charge dialog, as it does on the other personal pages.

In the comment case, the activity hands the dialog `() -> onCommentDone()` through `onLoadMore`. That name never described a post-comment refresh, and the dialog's callback setter is now `setCommentRefresher`, so I switch the call to it and keep the same lambda. The `GiftManager2.GiftListener` here still overrides `onGiftSent` and `onNeedRecharge`. Those no longer match the interface, whose methods are now `onDismiss` and `onSelectGroup`.

I follow the mapping that `PersonalPhotoViewActivity` and `PersonalCenterActivity` use. The previously empty callback becomes an empty `onDismiss`, and `onSelectGroup` calls `showChargeDialog()`. `onSelectGroup` is an unclear name for a recharge trigger, so I still need to check in `GiftManager2` when it actually fires. Other uses of the presenter in this file, such as init or coin-refresh calls, may also need renaming the way the sibling activities did. A test should confirm two things: a posted comment reaches `onCommentDone`, and the gift panel's recharge path opens the charge dialog.